The shared utility class that builds localized-string arguments and opens the markdown sheet also carries a helper that builds the intent for the pre-order ordering screens. It pulls ordering, order-model and Android context types into a general-purpose class, and it looks like nothing calls it anymore. I want that dead ordering helper gone so the utility class depends only on what it really uses. The markdown sheet helper must keep working as it does today.

Today MiscUtils has createPreOrderIntent. It builds an Intent aimed at the pre-order activity by class-name string and fills in location, mode, tableId, deliveryLocation, order_id and focusAction. The mode is derived from OrderType: ORDER_TO_TABLE maps to OrderMode.ORDER_TO_TABLE, and everything else maps to PREORDER. The method also takes a defaultsMask that it never reads, which suggests it is a leftover adapter. It is the only reason the class imports Context, Intent, OrderingUIFocusAction, OrderMode and OrderType. No other file is meant to change, so nothing should still call it. Before I delete it, I'll search for callers and for any reflective use of the name to confirm that. I could move the method into the ordering feature instead, but with no callers that would only relocate dead code.

So I'm removing the method and those five imports. I'm keeping Bundle, Fragment, FragmentFactory, NamedValue and MarkdownType, because the markdown sheet helper and the named-argument helpers still use them. The comment above the two class-name helpers currently speaks of "the two screens below". It needs to be reworded to cover only the markdown sheet, since that sheet is still reached by class name. No behaviour changes, so no new test is needed. The check is that the project still compiles and that existing tests of the markdown sheet helper and the field helpers still pass.